The service pager tabs get scrambled when some service entries come without an order value. If a title with no order sits between ordered ones, sorting can overwrite it and show another tab twice, with its adapter. If the first title has no order, nothing gets sorted at all. Titles without an order should keep their positions. The ordered titles should be sorted around them, each adapter staying with its title.

In `sort`, each pass keeps a `tempTitles`/`tempAdapters` pair and compares every title against it. It only does so when both orders are non-null, and it only updates temp inside that check. On a swap, though, it writes the smaller entry to `j - 1`, as if temp always sat right before j. When a null-order title lies between, temp is really further back. The swap then writes temp's entry into slot j and overwrites the null-order entry at `j - 1`, in both lists. The null-order entry is lost and temp's entry now appears twice. Also, if title 0 has no order, temp is never replaced, so no comparison ever happens.

I plan to record where temp actually lives in a `tempIndex` and swap into that slot, not `j - 1`. Temp should advance past any title with an order, even when the current temp has a null order, so a leading null no longer stalls the sort. The comparison itself still needs temp's order to be non-null. Null-order titles never become temp except title 0 at the start, and are never swapped, so they keep their slots. The existing guards stay: swaps only when `j < adapters.size()`, temp only moves when `adapters.size() > j`. Since `tempIndex` is always an earlier j that passed that check, it stays within range. `NetworkPagerFragmentAdapter` has the same flaw and needs the same fix.

Tests should cover three cases: a null order in the middle, a null order at index 0, and more titles than adapters. Each should check that every pair stays together and nothing is duplicated.